The shared test helper that the Robolectric activity tests use to launch screens, click buttons, read preferences, and fetch the next activity, intent, dialog or toast is called just `App`. Outside the root package that name says little and reads like the application class. I want to add round-by-round practice tests in their own subpackage that import this helper. So the helper should get a name that plainly marks it as the test driver, and every existing test should use that name. The tests' behaviour and assertions must not change.

Today every activity test in the root test package calls static helpers on a class named `App`. Examples are `App.prefs`, `App.click`, `App.player`, `App.next`, `App.nextIntent`, `App.dialog`, `App.toast`, `App.launch`, `App.waitFor` and `App.context`. In this practice chooser test, the helper `chooser` seeds `lock_value` in the `player1_stars` preferences, clicks `btn_practice` on Ann's player screen and returns the next activity. The tests then click level buttons and inspect the level dialog through the same helper.

I need this now because I am adding a round test in `com.garsatro.game.practicelevel1`. That test has to drive the practice rounds through the same helper: seed `resume_game`, press `btn_resume`, and pick up the resumed activity. From a subpackage it must import the helper by name. `import com.garsatro.game.App` reads like the application itself, and a reader could easily take it for a production class. A name that says "test driver" removes that doubt. It also leaves `App` free if the project ever wants a real application class with that name. I will probably need to check that the helper's visibility allows access from the subpackage. That lives in the helper's own file, not in this test.

I could leave the name alone and add a second, more descriptive helper for the new package. That would split the driving logic in two, and the two copies would drift. A pure rename of the one helper keeps a single place that knows how to launch, click and collect intents. I rename rather than alias, so there are no two names for the same thing.

This file needs only the mechanical part. Every `App.` call becomes `AppDriver.`, and nothing else moves. The lock values 0, 1 and 4 stay the same. So do the expected arrays `[true, false, false, false]` and `[false, true, false, false]`, the bounds on the easy sum (10 to 999) and divisor (2 to 9), the medium sum range (1000 to 9999) and the intent extras `c` and `d`. The same holds for the player account and home page tests, which call the same helpers. The helper class file itself has to be renamed along with its declaration. I also need to search the whole test tree for any remaining `App.` references or an `import ...App`. A missed one would fail to compile rather than fail at runtime, so the compiler will catch stragglers.

There are a few edge cases. A name like `AppDriver` must not collide with anything in the main source set. The `practicelevel1` package also holds production activities such as `PracticiceLevel1Easy1Activity`, so the import there must be unambiguous. The rename also must not change how the helper resets state between tests, because those tests share preferences and the shown-dialog lists.

The test suite itself is the check. After the rename, the existing chooser, account and home page tests should pass unchanged. That shows the helper behaves as before under its new name. The new rounds test compiling and running from its subpackage confirms the helper is reachable there. No new assertions are needed for the rename itself. Unchanged expectations passing is exactly what should be pinned down.